The request classes in the service package extend and override Volley members by short, unclear names (such as `aa`, `a`, `h`, `m`, `t`). This ties them to one particular build of the library and makes them hard to read or maintain. `ApiStringRequest` should build against the standard Volley API and keep its current behaviour: it captures response headers for the listener, sends the cookie header, supplies its params, and uses the same retry settings.

`ApiStringRequest` currently extends `aa` and overrides `a(k)`, `h()`, `m()` and `t()`. The `a(k)` override copies `response.c` into `listener.responseHeaders` when both are non-null, then defers to super. `h()` puts the cookie into the header map when one is set. `m()` returns `params`. `t()` returns a new `e(5 * 1000, 1, 1f)`. Against the standard Volley library none of these names exist, so every `@Override` fails to compile.

I will map each member to its public name. `aa` becomes `StringRequest`. The parse method becomes `parseNetworkResponse(NetworkResponse)` returning `Response<String>`, and it reads `response.headers`. The header, params and retry methods become `getHeaders`, `getParams` and `getRetryPolicy`, with `DefaultRetryPolicy` keeping 5000 ms, 1 retry and a 1f multiplier. I prefer this over adding adapter subclasses that keep the old names, because adapters would keep the unclear API alive.

The null guard on listener and response stays. The header capture matters because the new `LoginResponseListener` reads `responseHeaders.get("sid")`.

The sibling classes (`XmlPostRequest`, `MultipartRequest`, `MultipartUploader`) move over in the same way. `BaseResponseListener` probably needs `onResponse` and `onErrorResponse`, so it still needs a look.

A test should pin down four things: a parsed response fills `listener.responseHeaders`, `getHeaders` includes the cookie, `getParams` returns the supplied map, and the retry policy reports a 5000 ms timeout.